BalanceTradeHeader, along with several other views, refers to its layout and tab-title strings by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each reference should name the resource it means, so the code stays readable and keeps pointing at the right resources across builds.

Today the tabTitles field fetches its two strings through getContext().getString with bare integers, and init() inflates its layout from another bare integer. Resource IDs are assigned at build time, so hardcoded literals can drift and end up pointing at the wrong string or layout, or at nothing. Nobody reading the class can tell which resource is meant. I'm swapping each literal for its generated R constant: R.string.balance_trade_tab_income, R.string.balance_trade_tab_expense and R.layout.view_balance_trade_header. I'm not introducing a lookup helper, because the R reference is the direct form the rest of the class already uses for its R.id bindings.

Order doesn't change. tabTitles still resolves during field initialization after super(), before init(), so getContext() is set. buildTabs() still indexes positions 0 and 1, which must stay income and expense in that order. Inflation must still come before ButterKnife.bind. The same cleanup applies to the other views that use raw layout, string, color and drawable IDs. A test should inflate the header and check that both tab titles and the bound rl_root resolve correctly.